The coroutine body classes in the attachments and related features, such as the file downloader, declare their continuation, coroutine scope and "suspended" marker with short, unclear type names like c9.c_2, y9.z_2 and d9.a_2. That makes them hard to read and review. These should be written with the standard Kotlin coroutine types so their role is obvious, and behaviour must not change.

In FileDownloader the constructor takes a continuation typed as c9.c_2. The k method casts its two arguments to c9.c_2 and y9.z_2, builds a fresh copy through t, and runs v with Y8.z_2.a. t returns a c9.c_2 built from owner, context, fileName and url. v starts by holding d9.a_2.COROUTINE_SUSPENDED. From the roles these names play, they are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. So I'll spell them out with the fully qualified standard names in the constructor, in t's parameter and return type, in the casts inside k, and in the local in v. I won't rename the class's own members. Renaming those would mean changing many files at once, while swapping type names is mechanical and easy to check.

I'll leave Y8.z_2.a as the value passed to v. Sibling classes in the same effort, like RefreshAction and LoadCompanyJob, make the same switch. Some of them also type their local unit as kotlin.Unit, which suggests Y8.z_2 is Unit. Before settling the wording I still need to confirm that the new names really resolve to the same types as the old ones. I also need to check that the override of t still matches what e9.i_2 declares, or the build breaks. A test should pin down that k still returns v's result and that t builds a new FileDownloader carrying the same owner, context, fileName and url.